The local data layer has been reorganised. The old collection, language, item-local and product-local store types no longer exist under their former packages, but the static repository builders in `RepositoryProviders` still take them as parameters. The module no longer compiles.

The generated DI factories have already moved to the new local types and now call these builders by name. The builders need to accept the same types those factories hand them, and return the repository interfaces the factories declare, so the dependency graph compiles and resolves again.

`RepositoryProviders` is a set of static builders that turn network APIs, mappers and local stores into domain repositories.

Today they use local types from the old `data.local.source` packages:
- `createPageRepository` takes an `ItemLocalStore`.
- `createCategoryRepository` takes a `CollectionDataSource`.
- `createLanguageRepository` takes a `LanguageDataSource` and returns a `LanguageRepository`.
- `createOrderRepository` and `createProductRepository` take a `ProductLocalStore`.

The factories around them now inject different types:
- `PrintOrderRepositoryFactory` injects the local `ItemRepository` and calls `RepositoryProviders.createPageRepository`.
- `ProductRepositoryFactory2` injects the local product `ProductRepository` and calls `createProductRepository`.
- `UserRepositoryFactory` produces a `Factory<PresetRepository>` via `createLanguageRepository`.

So the builder signatures are the part that is out of step.

My plan is to change parameter and return types only, not behaviour:
- The item-local parameter becomes the local `ItemRepository`.
- The collection source becomes the `ItemDataSource` from `data.local.items`.
- The language source becomes `ProductStore`.
- Both product-local parameters become the local product `ProductRepository`.
- `createLanguageRepository` returns `PresetRepository`.

I keep the method names, including `createLanguageRepository`, because the factories call them by those names. Renaming would force another round of changes in code generated against them. I also keep the parameter names, such as `itemLocalStore` and `languageDataSource`, to keep the change small, even though they now read a little oddly.

The main catch is name clashes:
- The file already imports `domain.repository.ItemRepository`.
- It probably uses the domain `ProductRepository` as the return type of `createProductRepository`.

So the local repositories that share those simple names can't be imported. I'll refer to them by fully qualified name in the parameter lists. I could alias through a wrapper type or rename the local classes instead, but that would reach into other files for a purely cosmetic gain. The qualified names are verbose but unambiguous.

The `LanguageRepository` import gives way to `PresetRepository`. The stale imports for the old collection, language, item-local and product-local types have to go, or the file won't compile. `ItemStore` and the other store imports stay.

Beyond the signatures, the implementation constructors these builders call need a look. `ProductRepositoryImpl2` receives `productLocalStore` and must accept the local product repository type. The same applies to whatever `createPageRepository`, `createCategoryRepository`, `createOrderRepository` and `createLanguageRepository` instantiate. If any constructor still declares an old type, it needs the matching change.

`UserRepositoryFactory` passes `userApi`, `userModel`, `userDao`, `uploadApi` and `sessionStore` to `createLanguageRepository`. I still need to confirm that those providers' types line up, in order, with `LanguageApi`, `LanguageMapper`, `ProductStore`, `SessionApi` and `OrderUploadRepository`. A mismatch there would only surface at compile time. The doc comments still call it the LanguageRepository; I'll leave that wording unless it misleads.

For verification, the first check is that the module and the DI graph compile. A test should then build each repository through the factories with stub providers and assert the result is non-null. `Preconditions.checkNotNull` would otherwise raise at runtime with the "Cannot return null" message. A test should also confirm that the local repository handed to each builder reaches the constructed implementation, so the type swap hasn't dropped or reordered an argument.